The user info dialog has two problems. The "发出" (sent) count shows two numbers glued together as text, for example "发出：35" when the video count is 3 and the play count is 5, instead of their sum. Separately, tapping avatar, report, follow, chat or appoint before the user's details have loaded can crash the app, because the handlers act on user data that is not there yet. The count should show the real total, and early taps should simply do nothing until the details are available.

The sent-count label is built by concatenating "发出：" with entity.getVideoNum() and then entity.getPlayNum(). Java evaluates the + chain left to right, so once the string is in play both numbers get appended as text. Wrapping the two getters in parentheses forces numeric addition first, and that is all the label needs. The fans and 映币 labels each append a single value, so they are fine as they are.

The click handlers for tv_inform, civ_avatar, the attention button, btn_chat and btn_appoint all dereference userInfo: they call userInfo.getId(), build a ContactsRealm from it, or pass it to the listener. userInfo is probably filled in only after the details request returns, so a tap in that window throws a NullPointerException. I am adding an early return when userInfo is null at the top of each handler. I prefer that to disabling the buttons until the data loads, because the guard sits right where the dereference happens and does not depend on the view state being set correctly. For the attention toggle the guard goes before the isAttention branch, so no cancel or follow request goes out without an id.

The comment on clickAppointBtn claims mOnClickListener is always set because the button only appears when a listener was given. That holds only after the details load, so I am rewording it to say so. Where visibility is set still needs a check to confirm the button really stays hidden without a listener. A test should check that the label reads "发出：8" for counts 3 and 5, and that tapping each button before the data arrives neither crashes nor sends a request.